Visibility calls across the app pass raw numbers like 8 and 0 to setVisibility. A comment has to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is that every such call names its visibility state directly, with no behaviour change.

In SwitchClickListener, the reward-card handler for slot 4 starts the timer and swaps the card background. It then calls setVisibility(8) on numberText4 and readyView4, and setVisibility(0) on timerView4. A comment sits above these calls to say that 8 is GONE and 0 is VISIBLE. The bare integers are the real problem, and the comment is a crutch. I'll pass View.GONE and View.VISIBLE instead and shorten the comment so it states only the intent: the collect controls hide and the timer shows. The class already implements View.OnClickListener, so View is probably in scope here, unlike ErrorToastListener, which needs the import.

The constants carry the same values, so behaviour does not change. That also means no test can tell the old and new code apart beyond checking that the card still flips to the countdown. The same substitution belongs in the sibling click listeners, the webview activities' progress bars and ProfileFragment. ProfileFragment's DEFAULT_FLAG comment should also stop mentioning the literal 8.